SplashAdDefault still refers to the vendor ad model by its one-letter type name b and imports AdSlotConfig from an old package. Its sibling splash and feed classes now use the readable AdModel and the ad.load.task package. It should match them, so the module compiles and reads consistently.

SplashAdDefault extends AbstractSplashAd and overrides onAdError(@NonNull b ad). It calls super.onAdError and then works with the splashView field, typed s. The parent class and its neighbours, such as NativeBannerAd and FeedAdLoader, are moving to com.vivo.ad.model.AdModel in place of b, and to ad.load.task.AdSlotConfig in place of sdk.ads.core.unit.base.AdSlotConfig. Once the parent's signatures use AdModel, this override no longer matches anything and the annotated @Override fails to compile. The old import probably stops resolving as well.

The fix is a straight rename. I swap the two imports and change the parameter type of onAdError to AdModel. The method body and the s view type stay as they are, because the parent class still declares splashView as s. I should still check that AbstractSplashAd declares onAdError with an AdModel parameter. A successful build is the real test here: the override has to bind to the parent method, and the error path must behave exactly as it did before.